When a broadcast reports a positive vote_num for a vote, the count is applied to dataList on a background thread while getData can change the same list on the UI thread. This can give wrong counts or crashes. Vote updates should be applied without racing the list's other writer.

The receiver reads vote_id and vote_num from the intent. When vote_num is positive, it starts a new Thread that loops over dataList, finds the first VoteInfo whose id equals voteId, and applies the count. getData modifies dataList on the UI thread, so the loop can see a list that changes underneath it. That can mean an index that is no longer valid, a stale element, or a lost update. Any view refresh inside that loop would also be running off the main thread.

Rather than adding locks or a concurrent list, I will post the same Runnable through VoteMainActivity.this.runOnUiThread. The loop then runs on the thread that already owns dataList, and its body can stay the same. The list is small and the loop is short, so blocking the UI briefly is acceptable. A test should pin down that a matching id gets the increment exactly once while getData runs, and that zero or negative vote_num changes nothing.